The file-operation helper class works, but it is hard to read. Methods declare throwaway locals just to return a constant false. Some return statements are jammed onto the same line as a closing brace. Variables have meaningless names like bool1 and str1. Strings are converted to strings again with toString(). Anyone maintaining the copy, move, delete, create, rename and folder-listing helpers has to look past this clutter. I want the class tidied so each method reads plainly. Every public method must keep exactly the same signature, return values and console output as today, so callers see no difference.

The class wraps common file work: copying a file or folder, deleting, moving, creating files and folders, renaming, and listing a folder's contents. Almost every method follows the same pattern. It does the work in a try, returns true from inside it, and in the catch prints a message and a stack trace. After the catch it falls through to something like `}boolean bool = false; return bool;`, written on the line with the closing brace. copyFile uses a flag called bool1 that starts false and is set to true at the end of the try. searchFolder declares a str set to null up front, only to return it after the catch. It also copies each absolute path into a temporary variable before storing it in str1.

None of this is a bug. It is noise that makes the real control flow harder to see. The fused brace-and-declaration lines are the worst, because they look like a formatting mistake and hide the fact that the method simply returns false on failure. There are also several `.toString()` calls on values that are already String: the path arguments passed to new File, and temp.getName() in copyFolder. They do nothing, and they suggest the type is something other than String.

My plan is to keep every method's structure as it is and only simplify the expressions. Each trailing `boolean bool = false; return bool;` becomes a plain `return false;` on its own line after the catch. The same goes for the early exits in moveFile and moveFolder. bool1 in copyFile becomes flag. I keep the flag instead of returning directly from inside the try, so that method keeps its single exit point. In searchFolder I drop the unused null local and return null explicitly after the catch. I rename str1 to paths and assign getAbsolutePath() straight into the array.

I am deliberately not doing more. A deeper rework could switch to java.nio, let exceptions propagate, or check the result of File.delete() and mkdir(). Any of these would change what callers see. This is meant to be a readability pass only. The log messages stay byte-for-byte the same, including the one in the file-creating method whose text I can't read. The comments about joining with "/" stay too, and so do the Chinese inline comments.

The edge cases are the places where behaviour could change by accident. searchFolder on a path that is not a directory gets null from listFiles(). Reading .length on it throws, the catch logs it, and the method returns null. That must still happen. The try-with-resources block in copyFolder has to keep the same output path string. Dropping toString() on getName() gives the identical value, since it is already a String. Nothing outside this class should need to change, because no signature changes. Still, a quick search for callers is worth doing to confirm nobody relies on anything beyond the public methods.

A test should pin down the observable results across the refactor. copyFile and moveFile should return true for a readable source and false when the source is missing. delFile and delFolder should return true after removing a real path. The create methods should return true whether or not the target already existed. searchFolder should return the absolute paths of a directory's children in listFiles() order, and null for a nonexistent path. Running these before and after should give identical results.